The feedback screen decides which input gets attention based on whether an email address is already known, but today it only flips a "required" flag on the email binder and a "has email" flag on the message binder, so nothing controls where focus lands when the form binds. When there is no email, the email field should take focus; when there is one, the message field should. The screen's lazy slots should also be built by the factory the project now uses, and the row divider should load through the compat resource path rather than the platform call.

Right now `updateRequiredFields(String)` does two things. It casts `emailSection` to `TextFieldBinder` and sets `required` to whether the string is empty. It casts `messageSection` to `MultilineFieldBinder` and sets `hasEmail` to the opposite. Neither flag says anything about focus. What I want is for the screen to drive focus, so the field the user has to fill next is the one that grabs it on bind.

Both binders expose a `focusOnBind` field, so I set that instead. The condition stays `TextUtils.isEmpty(str)` for the email binder and its negation for the message binder. That means exactly one of the two is true for any input. `TextUtils.isEmpty` treats both null and the empty string as empty, so a missing address and a blank one both send focus to email. I'm not adding a third state, because a whitespace-only string counts as non-empty, as it already did.

Each lazy slot in the constructor except `messageView` is built from `capabilities.ComponentFactory(this, n)`, which the project is moving off. I'm switching each slot to `ParamsReader(this, n)` from `camera.settings`, which takes the same screen-plus-index arguments. The index for every slot has to stay exactly as it is, because the index is what selects which component a slot produces:
- `activity` is 0.
- `customFieldView` is 1, `messageSection` 2, `imagesSection` 3, `imagesView` 4 and `fieldListener` 5.
- `nameSection` is 6, `headerSection` 7, `emailSection` 8, `emailView` 9, `questionSection` 10 and `questionField` 11.

`messageView` keeps `StaticFactory(0)`, as the comment says, since it is the only slot that doesn't reference the screen. I'm not merging this into a loop or table. A typo that swaps an index would silently wire the wrong view, so I'll keep the one-to-one assignments and only change the class name. I still need to check that the new factory's switch covers 0 through 11 with the same meaning the old one had.

In the list setup method, a `ThreadLocal` is read from `ThreadLocalHolder.typedValue` and never used. After that, `resources.getDrawable(id, theme)` loads the gray divider. I'm dropping the dead thread-local, which also lets the `compat.ThreadLocalHolder` import go. I'm replacing the platform call with `ResourcesCompat.getDrawable(resources, R.drawable.fdbk_divider_gray_line, theme)`. The two-argument themed overload isn't available on every API level the app may run on, and the compat helper handles that uniformly. The result still feeds `DividerDecoration`, and the divider is still limited to the three view factory types registered right after it. That part stays as it is.

Elsewhere, related modules are also being moved onto library types: Preconditions, Keyframe, Reflection and the Google auth API. So this fits a wider cleanup. Anything else that reads `required` or `hasEmail` on these binders probably needs a look, because after this the screen no longer sets them.

A test should call `updateRequiredFields` with null, with "" and with a real address. For the first two, the email binder's `focusOnBind` should be true and the message binder's false; for the address, the reverse. A second check should build the screen and confirm that each slot resolves to the same component as before, with `messageView` still independent of the screen. A third should confirm that the divider decoration gets a non-null drawable and keeps its three registered types.